When the network manager is halted while a request is in flight, its OkHttp response callbacks report MANAGERS_HALTED and return early, but the response stays open. Closing it on this early-return path avoids leaking connections and resources every time a halt races with a request.

Three callbacks in NetworkManager follow the same shape: the event list, single event and invitation list requests each check isHalted inside onResponse, call onFailure with MANAGERS_HALTED, and return. On that path nothing consumes or closes the okhttp3.Response. OkHttp expects every response body to be closed, so each halted request probably holds a pooled connection until it is garbage collected, and OkHttp may log a leak warning.

The smallest fix is to call response.close() just before onFailure in each halted branch. I considered wrapping the whole callback in use, but that would change how the normal paths read and close the body, and those paths still need checking separately. Closing first keeps the failure reporting exactly as it is. Other onResponse handlers in the file need a look for the same pattern. A test should halt the manager mid-request with a mock server, then check that MANAGERS_HALTED is reported and the response body ends up closed.